The inspection form shows 0 for total, major and minor defects and 0.0% for the defect rate, even after defects are entered in the measurement and miscellaneous sections. The totals should add up both sections, and the rate should be worked out against the latest sample size. Row photos are saved under the form's default defect instead of the row's own defect. A completed inspection shows measurement photos for miscellaneous rows. The screen also crashes or misbehaves in several places: opening a row's dialog, an empty sample size, a failed image save, and camera permission denied for good.

The main complaint is the summary block. When there are measurement rows, the code computes totalMinors, then adds the major and minor counts into totalDefects, and builds tempDefectRate from the last row's getSAMPLE_SIZE(). It then ignores all of that and writes "0" and "0.0%" to every field. I want to keep the major count in its own variable too, so all three totals can be written out. The rate field should default to "0.0%" and be overwritten with the formatted rate. The test setup has two measurement rows and two miscellaneous rows, and a test should pin that it now shows 6 total, 3 major and 3 minor.

Row images are handled wrongly in two places. In savingImage the defect name and ID always come from defaultDefectName and defaultDefectID, so a photo taken from a measurement or miscellaneous row is not tied to that row. I key it with the row model's INSPECTION_DEFECT_NAME and DEFECT_ID when cameraCalledFrom is "Measurement" or "MISC Defect". I keep the default keys for every other source, because onResume probably still counts form-level images with them. For a completed inspection, onImageClick always reads measureDefectImageList. A row whose DEFECT_TYPE is "MISC Defect" should read miscellaneousDefectImageList. I also need to update the doc comments on both methods.

Several smaller faults come along. In the row dialog's else branch, inspectionMeasurementDefectArrayList.get(position) can run past the end of the list. I guard that with a bounds check and reset etSzingSizeValue to empty first so no stale value is kept. The sample size watcher's condition uses ||, which makes it true for every input, including empty text and "0". It should be &&, so the check runs only on a real, non-zero value. That also covers the case where a rejected value is replaced with "0" and the watcher runs again. Before the duplicate-name loop, isPresent is never reset. With an empty dataList it keeps whatever the last call left, so it has to start as false.

On permission code 124, a denial currently asks for the camera permission again straight away. If the user chose not to be asked again, that becomes a pointless repeat. I re-request only when shouldShowRequestPermissionRationale says the system will still show the prompt.

The crop result path is fragile too. The query cursor may be null, moveToFirst may fail, and the column may be missing. Any of these currently throws. I read the path defensively, close the cursor in a finally block, and show a toast and return if no path comes back. If writing the cropped bitmap fails, the stream is left open and the user is told nothing. I move the stream out of the try, close it in a finally block, and show the unable_to_capture_image alert. That string resource still needs checking that it exists. Finally, every upload call creates a new Volley queue. I keep one queue in a field, create it lazily, and stop it in onDestroy.

I would rather fix each spot where it lives than restructure the activity, since the other flows depend on these methods. Beyond the totals assertion, tests should cover these points. A miscellaneous row photo must carry its own defect ID. An out-of-range dialog position must not crash. A permanent camera denial must not re-request. The earlier assertion that showing rows opens neither the chooser nor the image screen must still hold.